DelegateHolder depends on a local DeferredComponent abstraction and its subscribe callback. It should instead use Firebase's own deferred-component API, com.google.firebase.inject.Deferred, so it works with components that Firebase supplies. Until a delegate arrives, lookups should still fall back to the shared empty result.

Today DelegateHolder takes a components.DeferredComponent. It registers a callback through subscribe, using the a_2 lambda with kind 18, and keeps whatever arrives in an AtomicReference that starts out null. EMPTY_RESULT is built by calling new ProcessUtils(). I want the holder to take Firebase's Deferred and register through whenAvailable. The a_2 class now implements Deferred.DeferredHandler, and its handle(Provider) sets the holder's delegate to provider.get(). That means the callback type already lines up. I'm keeping the field name deferredComponent so callers that read it still work. I'm also not changing the null start value or the fallback to EMPTY_RESULT.

For EMPTY_RESULT, I'm switching to ProcessUtils.INSTANCE. That probably means ProcessUtils becomes a singleton whose constructor may no longer be public, and that still needs checking. Every place that constructs DelegateHolder has to pass a Deferred now. A test should check that lookups return EMPTY_RESULT before the component is available, and the real delegate once whenAvailable fires.